Node mask strings that contain a reversed range, where the start is greater than the end, currently pass validation. They should be rejected as invalid, the same way malformed masks already are, so that a bad node selection is reported to the user instead of silently selecting nothing.

The validation checks the expanded bit string with `bitString == ""`. That compares references, not contents, so in most cases it never detects an empty expansion. It should use `equals`. That alone is not enough, though. `expandMaskList` joins the per-range results of `maskRangeToList` with commas. A reversed range probably expands to an empty piece, so the joined list ends up with an empty element, for example a leading, trailing or doubled comma, and the whole string is still not empty.

I could change `maskRangeToList` to throw on a reversed range. Its other callers may depend on its current behaviour, though, and that still needs a look. So I keep the check local: after joining, I split on commas with a limit of -1 so trailing empty pieces are kept. If any piece is empty, I return "". A single reversed range gives "" directly. Tests should cover a lone reversed range, a reversed range in first, middle and last position, and a valid list, which must still pass.